Two failure paths on the login screen strand the user without feedback. When the password-login reply can't be parsed (for example, a key like "code" or "result" is missing), the login button stays disabled and the user can't try again. When a Weibo login reply is malformed, no message appears at all. Both should give the user a clear way to retry.

In the password login callback, the response is re-parsed from its string form, and any missing key such as "code", "errdesc", "result" or a user field throws JSONException. The catch only prints the trace. The button was made unclickable before the request, so the user is left with a dead button. The fix belongs in that catch: make mBtnCommit clickable again, set its text back to "登录", and set its colour to white from getResources(). That puts the button back in its normal state. I probably should check what the other failure branches restore, so this path matches them. In the Weibo AuthListener the same kind of parse failure also only prints. The comment there says the dialog is kept showing in that case, which I still need to confirm against the body. At minimum I'll add a toast, "登陆失败, 请重试", so the user learns the attempt failed, and update both comments to describe the new behaviour.

For tests, the key case is a third_login reply that is an empty JSON object. Clicking the Weibo button should show that toast, and login state should stay false. A similar test could pin down that the password button is clickable again after a malformed reply. The signup page's SMS observer is being unregistered in onDestroy at the same time, and it has its own test, but that is separate from this screen.